During a match the turn countdown keeps running while the in-match menu or the quit prompt is open, so the turn can time out behind them. When no move is chosen, the countdown also keeps running instead of holding until the turn is planned again. Separately, the saved-match check leaves the record store open when it finds no usable save.

The host ticker holds the countdown only when push is true. Today push is set when canPlay and allowWrap are both set, when canPlay2 is set, or when gamesPlayed is at least 19995; otherwise it decrements gamesPlayed. Nothing holds it while turnPending is set, which per the intended comment covers the in-match menu and the quit prompt, so I add turnPending to the hold condition. In the turn-planning method, the branch where no move is chosen leaves gamesPlayed alone, so the countdown carries on. I set it to 20000 there, which is above the 19995 threshold, so the ticker holds until the wait notice's timer 4 plans the turn again. That threshold already exists, so I reuse it rather than adding a separate flag.

In the saved-game check, the early returns for zero records and for a one-byte first record skip closeRecordStore. I close the store before each of those returns, as the normal path already does.

Tests should check that gamesPlayed does not drop across ticks while the menu or quit prompt is open. They should check that the seat-0 turn holds at or above 19995. They should also check that the resume row appears only when a real save exists.